The hot-anchor home screen and the login screen no longer compile against the current view bindings. The binding fields for the two featured anchor players, their barrage overlays and the login background video are no longer typed as our custom views, so calls like play, stop, addBarrage and onDestroy fail. The scroll container also no longer offers scrollToTop. Both screens should build again and behave as before: the two top anchors preview and stop, live barrages reach the correct player, "scroll to top" still returns the list to the top, and the login video is torn down when the fragment goes away.

Today the fragment treats `binding.leftAnchor.videoView` and `binding.rightAnchor.videoView` as players. It calls `play(url, bigPic)` when there are top anchors and `stop()` when the fragment is hidden. It calls `addBarrage(data)` on the matching `barrageView` for index 0 or 1 and drops barrages for other indexes. The generated binding now probably exposes these fields as a plainer view type, so none of those methods resolve. The same applies to `binding.videoView.onDestroy()` in `LoginFragment`. `binding.scrollLayout.scrollToTop()` no longer exists on whatever type the scroll layout now has.

I could change the layout XML so the bindings carry the custom types again, but those layouts may be shared or deliberately generic, and that edit would spread further. Instead I'll cast at each call site to the concrete class the layout inflates. That is `AnchorView` for the players, `HomeBarrageControlLayout` for the barrage overlays and `MatchVideoView` for the login video. Each cast stays local and keeps the existing call untouched. For the scroll, the standard `smoothScrollTo(0, 0)` is available, so I'll use it rather than adding a helper. One caveat is that the motion is now animated. I'm not sure whether the old `scrollToTop` animated, so that difference needs checking.

A cast assumes the layout really inflates those classes. If someone swaps the view in XML, the result is a `ClassCastException` at runtime, not a build error. So I need to confirm that the anchor item layout and the login layout still declare `AnchorView`, `HomeBarrageControlLayout` and `MatchVideoView`. Other screens that reach into these bindings probably need the same casts, and I should search for them.

A test should check four things. When two or more top anchors exist, both players start with the expected flv-derived URLs and cover pictures, and both stop when the fragment becomes invisible. Barrages for index 0 and 1 land on the left and right overlays, and others are ignored. `scrollListToTop` leaves the scroll position at 0 and does nothing when the binding is null. Destroying the login fragment calls `onDestroy` on its video view without crashing.